The camera panel test for materials does not really prove that picking a not-yet-downloaded filter or sticker downloads it. It never checks that the download mark is shown before the pick, so it passes even if the mark is never shown. It finds the row by its visible text, but the panel's name label also shows the picked material's name, so it may look at the wrong view. The test should confirm that the mark is shown on the right row and that picking the material puts it into the material cache on disk.

Today `cameraPanelsListTheirMaterials` opens the filter panel and clicks "胶片滤镜". It waits up to 10000 ms for that row's download mark to stop showing, then asserts that it is hidden. It does the same for "猫耳贴纸" in the sticker panel. `downloadMark` takes the first view whose text matches the name and looks for `iv_download` in that view's parent. The test never asserts that the mark was visible before the click. A hidden mark after the click therefore proves nothing. And once a material is picked, the panel's name label carries the same text, so `findText` may return the label rather than the list row.

I want two checks. First, assert that the mark is shown before clicking. Second, after the click, check the actual outcome: the material file exists in the material cache, not merely that an icon changed. To find the mark, I walk the children of `rv_horizontal` and take the row whose `tv_name` text equals the name. Only list rows match that way, so the label can no longer be picked up. For the disk check, I count the files under `FileUtils.getVideoCacheDir()`, walking recursively. I expect 1 after the filter and 2 after the sticker. The wait becomes a condition on that count, with a 30000 ms ceiling, because a real download can be slow. The settings test's update check probably moves the same way: it waits for the outside intent instead of sleeping a fixed 2000 ms.

Some assumptions still need a look. The exact counts assume the cache directory is empty when the test starts. They also assume each material lands as exactly one file. If a sticker unpacks into several files, or the directory holds leftovers from earlier tests, the counts will be off. I should confirm that the app's test setup clears that directory and that `getVideoCacheDir` is really where materials are saved.

The test should pin down three things: the mark is shown on the right row before picking, each pick adds one file to the cache, and the two panels together leave two files. Imports change accordingly. `assertFalse` gives way to `assertTrue`, and I add `File`, `FileUtils`, `ViewGroup`, `TextView` and the `children` extension.